The OAuth SDK result model classes, Request among them, mark their fields with unclear annotations called c_2 and a_2, imported from o9. Anyone who reads them has to guess that c_2 holds the JSON key and a_2 marks the field as included. Gson is the JSON parser here, and other model classes across the project are moving to its standard annotations. Request should use the same readable, recognised annotations. Every field must keep mapping to the same JSON key, so parsing of the authorization result does not change.

Request is a plain model for the authorization request that sits inside the SDK result JSON. Each field carries two annotations from o9. c_2 takes a string that is the JSON key, such as "clientId", "codeVerifier" or "additionalParameters". a_2 takes no argument and plainly works as Gson's inclusion marker. The field comments already depend on this reading: they say a missing "codeVerifier" leaves the field null, and AuthActivity then appends the literal "null". So the behaviour is Gson's. Only the names hide it, and Configuration's comment even tells readers to look at "its c_2 annotation".

I replace the two imports with com.google.gson.annotations.SerializedName and Expose, and swap them one for one on every field. Each key string stays exactly as it is. I could rename the o9 annotations or add a comment explaining them, but that would leave the project's own odd copies of Gson annotations in place while the sibling models (Configuration, ResponseAccessTokenRequestOauth, the onedrive and dropbox models) move to the real ones. One import per concept across the codebase is the point. Whether o9 can be deleted afterwards still needs a look for remaining users.

The risk sits in the keys. A typo would silently turn a field into null. The camelCase keys here differ from the snake_case "additional_parameters" in the response class, and that difference must survive. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how AuthActivity builds its parser. A test should parse a sample result JSON and assert that clientId, codeVerifier, the nested configuration endpoints and additionalParameters are filled, and that codeVerifier is null when its key is missing.